The empty-state text on the motor merchant list screen shows the wrong top icon. The activity supplies a drawable resource id, but the view treats it as a color. The intended icon should appear, and no icon at all when the id is 0.

The binding currently passes activityEmptyTopDrawable through Converters.convertColorToDrawable before handing it to TextViewBindingAdapter.setDrawableTop on emptyText. The value is a drawable resource id, not a color, so the id's integer value gets used as an ARGB color. At best that paints an odd solid block. The real icon never shows up. An id of 0 also becomes a transparent color drawable instead of meaning "no drawable."

I'll resolve the id against emptyText's context with ContextCompat.getDrawable. I'll map 0 to null so the top drawable is cleared. I'd rather not call getDrawable on 0, because it would probably throw a resource-not-found error. The surrounding logic stays as it is: the 0xc dirty-flag gate and the mboundView0.setActivity call on the include. A test should check that a valid id puts that drawable in the top compound slot, and that 0 leaves the slot null.